Sending a message that starts with "functioncall" but has fewer than two '&' separators crashes the Baidu Ernie service with an index error. Also, content containing '&' gets cut off after the third segment. Such input should instead be sent as ordinary user text, and the content should be kept in full.

Right now the code checks only userInput.startsWith("functioncall"). It then calls split("&") twice and reads indexes 1 and 2. That causes two problems. If the text is "functioncall" or "functioncall&getWeather", the array is too short and indexing throws. If the content itself contains '&', the unlimited split breaks it apart, so everything after the third segment is dropped. I'd rather not add a try/catch around the indexing. I also don't want a loop that joins the tail back together. Splitting once with a limit of 3 handles both cases: the name is parts[1], and parts[2] keeps the rest of the string, '&' included.

I'll add parts.length == 3 to the condition. Then malformed function-call input falls through to the normal user-message branch instead of throwing. The comment describing the format needs updating to match. Tests should cover four inputs: "functioncall&getWeather&Beijing", content with an embedded '&', "functioncall&x" treated as plain content, and plain non-functioncall text that is unaffected.